The two 仁爱版 unit-list test classes, one for textbooks and one for words, each repeat the same fixture. Each has its own temporary served folder and content server, resets device storage, starts the home screen and taps through to the edition. Each also carries its own helpers for sparse files, the points balance, waiting on toasts, prefs and row colours. Any fix has to be made twice. Separately, the textbook player's sleep timer is set to 15 minutes, but nothing checks that it actually stops playback at the right time. I want the shared setup kept in one place, and the sleep timer covered by a test.

Each class today declares a TemporaryFolder rule and the fields served, server, app and home. Each setUp makes a served folder and starts a ContentServer on it. It writes rootPathKey into the preferences so the test gets its own storage under wordsjuniorhelp. Then it starts the home screen and taps "我知道了", "切换版本", "仁爱版" and a tab. The only difference is the tab: "课文" for books and "单词" for words. The tearDown that stops the server is identical in both. So are sparse, setPoints, toast, prefs and rowColor.

I'll move all of that into an abstract base class in com.dormerel.juniorhelp.rab and have both test classes extend it. A JUnit rule is the other option, but then every helper call would go through the rule object, and the tests already call these as plain methods on this. A base class lets those calls stay as they are. The tab is the only thing that varies, so the base class gets a start(tab) method. Each subclass's @Before calls it with its own tab. The @After that stops the server moves up and is inherited. The @Rule field must stay public, as JUnit requires, and it is applied before any @Before runs, so tmp.newFolder() inside start still works.

The fields and helpers become protected so subclasses can reach them, probably from another package. sparse stays static. serveUnit stays in each subclass, because the books test serves five parts a to e per unit under rab_termbook while the words test serves a single unit file under rab_term. After the move, a number of imports are no longer used. The words test no longer needs shadowOf, Looper, ListView, ReflectionHelpers or Duration. The books test still needs the Looper, MediaPlayer and TelephonyManager imports for its player test. While I'm there, I'll inline the one-off `lines` local into player.listView.performItemClick, and update the books test's doc comment to say it covers the player too.

For the sleep timer: the player test already sets the timer and checks that play_time02 is 15. What's missing is the stop itself. According to the comment I'm writing, the timer counts each pass to the last line as that line's stamp plus 10 seconds. Rather than running real time, I'll drive the player's handler directly. Each pass sends message 1000 with stamp 100, then message 1000 with stamp 2100, and idles the main looper. I repeat this until the toast "定时停止" appears.

I expect 75 passes. If each pass counts 2100 ms plus 10 s, that is about 12.1 s a pass. 74 passes fall just short of 15 minutes and 75 just reach it. The assertion pins exactly 75, so counting one pass too many or too few fails the test. The loop stops at 80 so a broken timer can't spin forever. If that bound is hit, passes ends above 75 and the assertion reports it, which is clearer than a hang.

After this, both test classes should still pass unchanged in behaviour. The remaining part-b-to-next-part check in the player test still follows the timer block, and I'll confirm it holds up once the timer has fired. The toast helper keeps its 100 tries of settle(200).